The theme class is called ThemeHolder, but it mainly serves as a source of colours: callers ask it for a colour by ThemeAttr. The AppSettings field that holds it is named dataLoader, which tells readers nothing. Both names should say what the object actually is, so the theme code is easier to follow.

Today AppSettings builds a ThemeHolder from the application and itself in its constructor and exposes it as the public final field dataLoader. Everywhere I look, callers such as WhatsNewView, OfferCardView and the pulse animation in UiUtils only call getColor with a ThemeAttr. So the type name undersells its role, and the field name is plain misleading. I am renaming the type to ThemeColorPalette and the field to themeHolder. That field name matches how the local variables at call sites already refer to the object. I am not splitting the class or adding a wrapper, because a pure rename keeps behaviour identical. The null-configuration fallback to an empty Configuration stays as it is.

Every import, declaration and cast of the old type has to follow, including the Kotlin cast of the LazyValue's value in UiUtils. AgentBootstrap.getThemeHolder's return type probably needs checking too. Any reader of AppSettings.dataLoader still needs a look and must move to themeHolder. Since behaviour does not change, compiling the project is the main check. An existing colour lookup test should still pass unchanged.